When a vcpkg run fails because vcpkgTools.xml is missing, the console should offer a one-click fix that bootstraps vcpkg in the background and reports success or failure. Right now that fix action does not work, so users have to bootstrap by hand.

VcpkgConsoleFilter's click handler gets the executor from VcpkgExecutorService for this package manager and calls runBootstrap().launchBackgroundEngineTask() on it. The executor has no bootstrap task to return, and VCPKGPackageManager.bootstrapManager is private, so the action has nothing to run. I'll make bootstrapManager visible and give VcpkgPackageManagerExecutor a runBootstrap that returns a TaskBuilder<Boolean>. That builder wraps the bootstrap with the executor's runner and shows an info message on success, or an error with an output link on failure. The bootstrap then behaves like the executor's other tasks instead of being run straight from the filter.

In the filter I'll launch it through CallerEngineBackgroundTask.launchBackgroundEngineTask, passing the builder in. That is probably how that entry point is meant to be called, but I still need to check its signature. The executor is still looked up at click time.

The test should pin down four things. For a line ending at offset 100, the highlight sits at 98 to 99. There is exactly one action. Lower-case "no such file or directory" still matches. An unrelated vcpkgTools.xml error, such as "is malformed", produces no result.